The device trace screen has names that say nothing or the wrong thing. The request code for the positioning-type picker is just "2". The formatted duration string has a meaningless name. The parameter of the method that filters tracks by positioning type (all, GPS, Wi-Fi, LBS, IPT) is called a device type, though it holds a positioning-type label. This misleads anyone reading the result handling or the filter logic. The names should match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

The fragment opens ActivityDialogInBottom with DevicePointActivity.meunList as the menu list and waits for the result. It uses a private constant, REQUESTCODE_2, with value 520. In onActivityResult it checks for that same constant, and when the result is RESULT_OK it passes the chosen label on to setTracks. setTracks compares that label with localized strings: "all", "main_device_locate_gps", "main_device_locate_wifi", "main_device_locate_lbs" and "main_device_list_locate_ipt". On a match it stores the label in mPosType and adds the matching list from DevicePointActivity to mTracks. It then shows mPosType in tv_PointType. Separately, the method that fills the info window formats the duration with Functions.secToTime into a local named tost.

The problem is only readability. The "2" suffix on the request code tells a reader nothing about which dialog it belongs to. The setTracks parameter is called deviceType, but every value it is compared to is a positioning-type label, and it is assigned straight into mPosType. Someone reading it could easily think the method filters by device model. The name tost looks like a misspelled toast, but the string is never toasted; it goes into durTv. The same kind of vague naming is being cleaned up in MainActivity's drawable fields and LoginActivity's experience-login flag, so this fits one sweep.

I give the request code a name tied to its purpose, REQUESTCODE_POS_TYPE, and keep its value at 520. I call the parameter posType so it matches the field it feeds, and rename the local to durationText. Another option would be to drop the constant and compare inline with the literal, but a named constant that both the launch and the result check refer to is the safer shape. A rename keeps them tied together, so the two sites cannot drift apart. I also keep the constant private and final with the same value, so nothing outside the fragment can be affected by the request code changing.

The existing comments stay accurate after the rename. The one about whole-second durations and Integer.parseInt still describes the line that now writes durationText. The comment about the dialog needing to return a valid position still sits over the REQUESTCODE_POS_TYPE check. The Javadoc on setTracks already talks about labels and mPosType, so it reads better with the new parameter name.

I am not changing how setTracks behaves. Only the "all" branch clears mTracks before adding. An unmatched label still leaves mPosType and mTracks alone, and tv_PointType is still set afterwards. Whether the other branches should clear first needs its own look and is outside this rename. Every use of the old names is inside this class: the launch in the click listener, the field declaration, the result check, the body of setTracks and the duration lines in the info window method. Once those are updated there are no dangling references. I will still search the project for REQUESTCODE_2 in case anything else reads it.

Since nothing should change at runtime, compiling is the main check. A useful test would open the positioning-type picker, choose, for example, the GPS label, and confirm that onActivityResult reaches setTracks. It should also confirm that tv_PointType shows the chosen label and that mTracks includes the GPS tracks. A second case should show that opening a track point still puts the formatted duration into durTv as before.